The PPT tab callback still calls the fragment and RecyclerView adapter through short, unclear methods (`J` for the tab label, `adapter.f.b()` for the refresh). Readers cannot tell what it does, and it is out of step with the rest of the code. Switch it to the standard AndroidX calls with the same behaviour.

The callback casts the event to TabSelection and compares its tabName, ignoring case, against the fragment's R.string.tab_type_selected_Ppt string, which it fetches with `fragment.J(...)`. It then updates the fileList selection flags and refreshes the adapter with `adapter.f.b()` before calling `fragment.updateSelection()`. Other classes, such as RefreshAfterDeleteTask, are moving to `getString`, `getContext` and `notifyDataSetChanged`. Here `J` most likely resolves the string and `f.b()` most likely notifies observers of a full data change, so `getString` and `notifyDataSetChanged` are the direct replacements.

I keep the full refresh rather than switching to per-item notifications. The loop touches every item in fileList, and the comment requires the refresh to come before `updateSelection`. The null check on the adapter stays as it is. A test should pin down three things. A matching tab name in any letter case is handled, and a non-matching one is ignored. Selecting or deselecting triggers a data-set-changed notification on the adapter. After that, `updateSelection` runs.